Push notifications from Firebase reach the app, but nothing shows them while the app is open on the main screen. When a notification message arrives with a title and body, the user should see it there right away, in a simple dialog they can dismiss. Data-only pushes should not pop anything up. The background notification service should also be running whenever the main screen starts.

Today MainActivity builds the orders adapter, starts the intro and kicks off the settings and data loads, and onDestroy only closes dbHelper. Nothing in the activity listens for push messages, so a message handled by MyFirebaseMessagingService never reaches the screen. NotificationService is never started from here either. The messaging service probably broadcasts the "MainActivityBroadcast" action with "title" and "message" extras, and does so only for notification messages. That needs a check, because the activity must not show a dialog for data-only pushes.

My plan is a BroadcastReceiver field registered in onCreate and unregistered in onDestroy. Tying it to onCreate/onDestroy keeps the dialog showing while the activity is alive, even behind another screen such as the intro. Using onResume/onPause would miss messages while the intro is on top. The receiver builds an AlertDialog on MainActivity.this with an OK button. I also call startService for NotificationService before the intro launches. The test should pin down several things: a data-only message produces no dialog, and a notification message produces a dialog with the right title and text. After destroy, no receiver for the action should remain. Start should launch NotificationService, which holds its own receiver only while it runs.